The GPS list parsing code is hard to read. In each of the three places where the server's data entries are turned into GPS models, the model being built sits in a local variable called `itd`, a name that says nothing about what it holds. In the list model class, the lookup method carries a lat/lng name even though it matches on marker id, and another loop uses an awkward name for its old list entries. I want these names to say what the values are, so the parsing and lookup logic reads correctly. Parsing, skipping and lookup behaviour must stay exactly the same.

The response class has three nearly identical loops. Each walks `data`, creates a new `GPSModel`, takes the matching `Datum` and, inside a try block, splits `datum.getGps()` on a comma. It sets the name through `Uri.decode`, the range through `Integer.parseInt`, and a `LatLng` built from the two parsed halves. A `NumberFormatException`, `ArrayIndexOutOfBoundsException` or `NullPointerException` logs "cache " plus the message under the "GetListGpsResponse" tag and skips the entry. Otherwise the model goes into `gpsModelList` or `listGPSModel`. The only problem is that the model under construction is called `itd`. It is unclear what that stands for, and it hides the fact that this is the GPS model being filled in.

I am renaming the local to `gpsModel` in all three loops. The three bodies are copies of each other, so pulling the try block into one shared helper is tempting. That would change the structure and how exceptions flow through each method, and it would make a pure readability change harder to review. So I am keeping this to naming only. I checked for clashes: the list variables are `gpsModelList` and `listGPSModel`, so `gpsModel` shadows nothing in these scopes. The log tag, the "cache " message text and the caught exception types all stay as they are.

The same naming cleanup reaches `ListGPSModel`. Its lookup method is named after lat/lng, and its own doc comment admits it actually compares `getIdMarker()` against the argument. Renaming it to match what it does removes that caveat from the comment. The note that a null idMarker throws still holds and stays. In `updateListAfterRemove` the loop variable `gpsOldList` holds a single model, not a list, so it becomes `oldGpsModel`. The identity comparison through `equals` is untouched. The method rename is the one change that can break other code. Every caller of the old lookup name has to be updated, and I still need to search the project for them, including any reflective or string-based uses, before I consider this done.

There are no new edge cases, because no logic moves. The existing ones still apply. A null gps string lands in the `NullPointerException` branch, and a string without a comma lands in the index-out-of-bounds branch. A non-numeric range or coordinate throws `NumberFormatException`. All of them drop the entry and leave the rest of the list intact.

A test should pin down the behaviour so any later cleanup, such as merging the loops, is safe. It should check that a name containing "%20" comes back with a space, that a valid entry gets its range and coordinates, and that entries with a null gps, a gps without a comma, or an unparsable range are skipped while the valid ones keep their order. For the list model, a test should find a model by its marker id through the renamed method and return null for an unknown id.